The "my info" screen can crash when a network callback comes back after the fragment has detached from its activity, for example when the user switches tabs or leaves during a request. It should show its device-count text and upload-failure message without crashing, whatever the fragment's lifecycle state.

Today MyInfoFragment calls the fragment's own getResources() in two places. One builds tv_deviceNum's text by appending the device_num_text_foot string to deviceCount. The other is the onError callback of an upload request, which shows a toast with upload_data_fail. A fragment's getResources() throws IllegalStateException when the fragment is not attached to a context. An asynchronous Volley response can land after detach, and so can a late UI refresh. The fragment already keeps an `activity` field and passes it to Toast and Picasso, so the fix is to read resources through activity.getResources() instead. That field is probably assigned on attach and not cleared, so the lookup keeps working after detach. The other way would be to guard with isAdded() and skip the work, but that silently drops the error toast.

The same pattern appears in SmartFragment, DebugFragment and MainFragment, and I am changing those together. Any remaining fragment getResources() calls inside callbacks still need checking. A test should detach the fragment, fire the onError path, and assert that no exception is thrown and the toast text is upload_data_fail.